The feedback detail presenter, like several sibling presenters, refers to its scope annotation, image loader, app manager, lifecycle helper, and the base presenter's model and view through short names (a_2, c_2, f_2, j_2, c, d). Nobody can tell what they mean, and they do not line up with the names the MVP framework publishes. Reading or changing the loading and error flow means guessing what each one is. The presenters should refer to these things by the framework's real, readable names, while loading, showing and reporting errors for feedback detail exactly as before.

Today loadFeedbackDetail calls c.queryFeedbackDetail(arg). It subscribes on an IO scheduler, retries once after a delay, calls d.showLoading() on subscribe and d.hideLoading() when the stream terminates, and binds to the view lifecycle through j_2.b(d). Results go to an ErrorHandleSubscriber. A null entity gives showFeedbackError(""). A successful entity is parsed into FeedbackDetail and passed to showFeedbackDetail. A failure reports respMsg, or "" if that is empty. onError forwards t.getMessage(), which may be null. The class is annotated @a_2, and two of its injected fields are typed c_2 and f_2. What those names stand for is unclear from the names alone, and that is the problem. From how they are used, c is probably the model and d probably the root view held by BasePresenter.

The fix is to use the names the framework exposes: ActivityScope for the scope, ImageLoader and AppManager for the injected collaborators, RxLifecycleUtils.bindToLifecycle for the lifecycle binding, and the base class fields mModel and mRootView in place of c and d. I could add local aliases or wrapper methods to hide the odd names instead. That would leave two vocabularies side by side and would not fix the imports. Pointing straight at the published types keeps each presenter readable on its own and consistent with the framework documentation. I still need to check that the framework really declares mModel and mRootView as protected fields of BasePresenter, and that bindToLifecycle accepts the view type used here.

The stream operators J5, Q1, s0 and the terminal c are not part of this rename. I leave them as they are so this stays a naming change with no shift in threading or termination behaviour. Whether those also deserve readable names still needs a separate look.

Edge cases are about keeping behaviour the same, not adding new handling. The null entity, the empty respMsg and the null throwable message must all reach the view with the same arguments as now. In particular, onError must still pass t.getMessage() unchanged, even when it is null. The scope annotation matters for Dagger: if ActivityScope differs from the scope on the component that provides this presenter, code generation fails. So I need to confirm the component and module use the same annotation. The other presenters get the same treatment: the waiting consult, doctor list and confirmation presenters, and probably more. In the waiting consult presenter the view calls were even less clear (d.Q1() and d.E1()). Those should become showLoading() and hideLoading(), and I should confirm that this is what those methods were. Any remaining references to the old short names across modules have to go as well, or the build breaks.

A test should use a mocked model and view and pin down each path. On subscribe, showLoading is called, and hideLoading is called on terminate. A successful response reaches showFeedbackDetail with the parsed object. A null entity and a failure without a message both produce showFeedbackError(""). A failure with a message passes that message through. An error whose throwable has a null message results in showFeedbackError(null).